The smart cover test checks that the request dialog opens and shows the policy number, but nothing checks that the dialog can be closed. We want the test to confirm that the "Close" control under the number dismisses the request, so a regression there gets caught.

Right now the test idles the main looper, looks up the fragment tagged "Request Dialog" in the details activity's support fragment manager, and asserts that its policy_number TextView reads "GHI-2041-77". Then it stops. The dialog's dismiss path is never exercised. As I understand the layout, the control labelled "Close" under the number is probably the copy_policy view, which acts as the dismiss button. That id doesn't say "close", which is why I want a short comment saying so.

I'll extend the existing test rather than write a new one, since the dialog is already open at that point. I'll find the view by its visible text with the existing find helper, call performClick, and idle the main looper again so the fragment transaction runs. Then I'll assert with assertNull that no fragment tagged "Request Dialog" remains. That needs an extra static import. No production code changes, so whether the click really dismisses the dialog still needs a look when the test runs.